The refresh progress helpers in this activity and its sibling radio activities call a helper whose name is unclear. Reading them doesn't tell you whether the refresh item is being expanded or collapsed. They should clearly expand the refresh action view when progress starts and collapse it when progress stops, through the support library's menu-item API.

Today showRefreshProgress checks refreshItem. If it is non-null, it passes the item to android.support.v4.view.g.b and sets startWhenReady to false. If it is null, it sets startWhenReady to true so the start happens once the menu exists. stopRefreshProgress passes a non-null item to g.a and clears startProgressWhenReady. Nothing in the names says which call shows the spinner. It probably also depends on a support-library class name that the project does not reliably expose. The intent is clear from the callers: expand the action view on show and collapse it on stop. So I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView.

I'm keeping the compat wrapper rather than calling MenuItem.expandActionView directly. That keeps older platform versions working, and the support import is already in use here. The null-item deferral and the flag handling stay as they are.

The same g.a/g.b pair appears in the matching helpers of the other radio activities, such as Radio78979 and Radio135823. I'll update them all in the same pass, and I still need to search for any remaining callers.

A test should pin down three cases:
- Starting progress with the menu built expands the item and leaves the pending flag false.
- Starting before the menu exists only sets the flag.
- Stopping collapses the item and clears the flag.